The data helper that builds the jewellery category list and each category's asset file names is called Dragon. That name says nothing about what the class does, so readers of the editor screen and the fragment are confused. It should be renamed to describe its purpose, with behaviour unchanged.

ImageEditorActivity fills its tab layout by looping over Dragon.getCategoryList(this) and adding one tab per category name. FreeFragment calls Dragon's per-category methods, such as getBindiListFree, to pick an asset list. The class's only job is to build these lists. Getting the category list reads the category string array into a shared static field named mTestArray and pairs each name with name plus ".png". Both names hide that purpose. I'm renaming the class to CategoryLists and the field to mCategoryArray. A facade that keeps Dragon alive would only preserve the confusion.

Every reference has to move together: the import and loop here, the import and ten calls in FreeFragment, and the CategoryData doc comment. Any remaining references elsewhere still need a search. Behaviour must stay the same, so a test should check that tab names and their order still match R.array.category, and that each cat_image is the name plus ".png".